The two indefinite-length Snackbar helpers that take an action color call `.a(actionColor)` on the Snackbar. That is not a usable method, so the helpers don't work as intended. Callers need the action text to actually take the requested color, as the helper names promise.

Right now `makeIndefiniteWithActionColors` and `makeIndefiniteWithActionStyle` both build an indefinite Snackbar and then chain `.a(actionColor)`. It's unclear what `a` is supposed to be. The intent from the parameter name and the method names is plainly to color the action text, and the public Snackbar method for that is `setActionTextColor`. It returns the Snackbar, so chaining still works and the assignment to `snackbar` stays valid. After that, the first helper still hands off to `setTextAndBackgroundColor` and the second to `applyStyle`, unchanged.

I'm not going to color the action view by reaching into the Snackbar layout, because the public setter already does it. Other helpers in this class, or other files, may have the same odd call and probably need the same fix, so I'll search for it. A test should build each helper on a view and check that the action button's text color equals `actionColor`, and that the message and background colors are still applied afterward.